The test-run file parser has three bugs. It never closes the input Scanner. Rows of 26 to 28 characters get past the short-line filter, although the type tests need at least 29. zIIP processor keys are written into the zAAP key array. We want correct parsing and the file released.

Right now the file opened with openTestRunFile is handed to parseTheFile and never closed, so the handle leaks. This matters all the more because the class is a Runnable that may run repeatedly. I'll wrap the parse in try/finally so src closes even when parsing throws, and any IOException still reaches the existing catch that sets broken. Next, the comment says rows reaching the type tests need at least 29 characters, but the guard only skips lengths up to 25. A line of 26–28 characters then hits substring(5, 12) and probably later, longer substrings. That can throw StringIndexOutOfBounds or misclassify the row. Raising the skip threshold to 28 matches the comment.

In the zIIP branch, when noZIIPs > 0, the code sets parentKey to -1 and then stores ziipKey into lpIN.zaapKey. That overwrites zAAP data and leaves ziipKey unset. The target should be lpIN.ziipKey. Tests should cover three things: a 26–28 character line is skipped without an exception, an LPAR with zIIPs gets ziipKey set while zaapKey stays untouched, and the file is closed when parsing throws.